The stacked cost bars in the Insights chart need to take their segments from the same per-utility cost data that the Insights screen now builds. That screen uses this data for its "Per voorziening" breakdown. The bar painter still expects an older segment shape, so the chart cannot draw from the Insights data. Each bar should stack one coloured segment per utility, with height proportional to its cost, and should skip empty or negative entries. Axis labels should keep their current size.

Right now `BarChartPainter` casts each stacked segment to `ResultCombined` and reads its public `value` and `color` fields. It keeps only segments with a value above zero. It stacks them upward from the baseline, each with height `value / maxValue * plotHeight`, and draws them at 0.35 alpha when the bar is dimmed. The Insights screen now produces `CostSlice` rows with a title, colour and amount, and it merges them per title for the breakdown card. Given those rows, the cast in the painter would probably fail at runtime. So the painter has to cast to `CostSlice` and read `getAmount()` and `getColor()` instead.

I could convert the slices back into `ResultCombined` where the chart is called. That would keep two types for one idea and add a copy step on every recomposition. Reading the slice type directly in the painter is simpler. The filtering, the stacking arithmetic and the dimming stay as they are. Only the type and accessors change, so zero and negative amounts are still skipped and add no height.

The label text size currently goes through `D1.I_2.M(11)`. `ChartRenderer` and `CostSummaryCard` are moving to `SharedHelpers.spFromInt`, so I switch to that here as well and add its import. The value of 11 stays the same.

A test should check three things. A slice of 45 with `maxValue` 90 and a plot height of 200 should give a 100-pixel segment. Non-positive slices should be left out. Mixed colours should stack in list order.